When a guest taps "Earn" on the home screen and no barcode scanner app is installed, the earn flow cannot start. The guest should instead be able to pick the store from a list. That way earning works on devices without a scanner.

Today startScan in BaseRewardsActivity always fires startActivityForResult with an ACTION_SCAN intent. On a device with no scanner app, nothing handles that intent, so the guest is stuck. The store selection screen can probably answer the same request code, so the result handling after the scan should not need to change. That still needs a check against StoreSelectionActivity's result contract. My plan is to check scan.resolveActivity(getPackageManager()) and, when it returns null, swap in an intent built from the INTENT_STORE_LIST string. I prefer this to catching ActivityNotFoundException because it chooses the target before launching anything. It also leaves the validationType parameter unused, as it is today.

For the test, the Robolectric environment in StartAndHomeTest has no scanner installed. So tapping HomeScreen_B_GalberiaEarn should start an activity for result, and that intent should resolve to StoreSelectionActivity. This only works if the manifest registers that action for StoreSelectionActivity, which I should confirm.